When a screen submits a request and then finishes itself, the reply is dropped because the callback treats a finishing activity as gone. The return-request flow never updates the order detail shown underneath. Replies should still be delivered until the activity is actually destroyed.

MyStringCallBack's closed() check skips ConnectSuccess, the HUD message and ServiceFail whenever the activity is finishing or destroyed. Callers pass in the current activity. A screen that fires a request and then closes is finishing right away, so the reply is thrown away even though its outcome still matters. In the return flow, the order detail is probably meant to be refreshed from that reply, and it never shows "退货中". I narrow closed() to activity.isDestroyed() only, which still blocks touching a dead activity. I don't rework callers to pass a different activity, because that would spread the fix across every call site. I also update the class comment so it says the callback stops only on destroy.

The test changes too. It no longer opens a fresh detail screen. It waits on the existing detail activity d until tuihuanhuo reads "退货中", then asserts that the button is GONE. Even so, the request screen r itself still has to end up finishing.